The flow and collector classes behind the worker that cancels suppressed inline completions have names that say nothing about what they do. InlineCompletionMapFlow, InlineCompletionMapCollector and InlineCompletionFilterCollector should be renamed so the pipeline can be understood from its names, with behaviour unchanged.

cancelSuppressedInlineCompletionsWorker takes the editor matches of each InlineCompletionEntity and passes them through InlineCompletionMapFlow, then InlineCompletionFilterFlow. It cancels completion in every editor that comes out the end. InlineCompletionMapCollector just unwraps Match.value. InlineCompletionFilterCollector passes an editor downstream only when it exists and InlineCompletionSuppressorEntity.isSuppressedFor returns true. "Map" and "Filter" name the operation, not what it is done to, so a reader has to open each class to see that one gives matched editors and the other gives suppressed ones. The match-unwrapping collector is also generic in T and has nothing to do with inline completion.

I'll rename by purpose. InlineCompletionMapFlow becomes MatchedEditorsFlow, InlineCompletionMapCollector becomes MatchValueCollector, and InlineCompletionFilterCollector becomes SuppressedEditorsCollector. The filter flow is rebuilt as SuppressedEditorsFlow, wrapping the renamed collector. The worker call site and the doc comment naming the map collector need updating. Other references to the old names still need a check. Nothing changes in behaviour, so the existing worker tests should pass unchanged; at most I'd add one test that only existing, suppressed editors reach the collector.